Two helpers in BindingAdapters, setSchoolText and setLabeledText, have lines that run well past the project's usual width. They are hard to read and stand out in review. Wrap them to fit the line limit, with no change to behaviour, as part of a wider formatting tidy-up.

The setSchoolText signature carries five parameters on one line. It builds the level text and appends the flagged mark when flagged is true. setLabeledText maps a null value to an empty string. It then sets either the bare value or the labeled_text format in a single long ternary. Both lines are too wide, and that is the only problem. The other files in this tidy-up swap fully qualified androidx.viewbinding names for imports, so this work is about readability, not logic.

I'll wrap the signature after the school parameter and indent the continuation. I'll break the ternary before the colon so each branch reads on its own line. The unused Context parameter in setSchoolText is odd, but removing it would change the signature its callers rely on, so I'll leave it. No test should need to change: output for flagged and unflagged levels, and for empty, null or present labels, stays the same.